The date/time mask field renders some values wrongly. With time enabled but no time entered, formatting a pattern that contains the AM/PM marker fails instead of showing blank placeholders. A two-letter year token in date mode prints all four digits instead of the last two. When parsing a piece where only the second digit is filled in, the leading placeholder character ends up in the parsed value. All three should produce correct display and parsing.

In the formatting routine, the 'A' case checks for the AM/PM token and then calls this.timeValue.getAmPm() directly. When withTime is on but timeValue is still null, that call throws. I'll add an earlier branch that appends two underscores to resultPrimary when withTime is set and timeValue is null. That matches how an unfilled two-character slot looks. Nothing goes into resultSecondary in that branch. I leave the existing AM/PM comparisons untouched. In the year branch, the token STRING_TABLE[39] advances the index by only one extra character, so it is the short year token. Yet it appends the full getYear() string. I'll take substring(2, 4) for both buffers. This assumes getYear() always returns four characters, which is worth confirming for partially entered or padded years.

In the parsing path, the last else-if only runs when piece.charAt(0) is the placeholder. It still builds tensPart from both characters, so the placeholder leaks into the value. Using only charAt(1) fixes that, in the same way the sibling branch handles only the first digit by prefixing STRING_TABLE[3]. Tests should cover four things: AM/PM formatting with a null timeValue, short-year output in date mode, a partially filled piece where only the second digit is set, and a regression check that a set AM/PM still renders as before.